The expanded action container builds its modifier chain with an unclearly named combining call, while the surrounding UI code is moving to one shared modifier type with a readable chaining method. This call site should use that same chaining, so it reads consistently and keeps building against the shared type.

Today ExpandedActionUtil builds containerModifier by joining labeledModifier and weightModifier through a method called G. It then applies visualPadding via PlayerComposeUtils.F and alpha via SizeModifiersKt.v. The name G says nothing about what it does. Other screens are being moved onto Modifier2 and its `then` chaining: SettingsMediaProvidersScreen, NowPlayingComposables, TextComposable and ComposableLabelContent now use Modifier2, and SettingsMediaProvidersScreen already chains with `then`, for example weightModifier.then(new HorizontalAlignElement(...)). So this call site should use the same method.

The smallest correct step is to swap G for then and leave everything else alone. The receiver stays labeledModifier and the argument stays weightModifier. Padding and alpha still wrap the result in the same order, since modifier order changes layout. I need to check that labeledModifier is typed as Modifier2 and that then on it combines exactly as G did; if G did anything extra, a rename would not be enough. Other callers of G probably need the same treatment. A test should pin down that the weighted, padded container with alpha keeps its size and placement when a weight modifier is present and when the plain modifier is passed instead.